Several identifiers across the app are misspelled. In ModelView, the field holding the edge padding for the first and last items is spelled "specail". Elsewhere there are names like "modelInex", "mVedioProcessFinished" and "mRecrodListener". The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ModelView, init reads two dimen resources into defaultPadding and specailPadding. updateFirstAndEnd then uses them: when index is 0 it puts the special padding on the left, when index is size-1 it puts it on the right, and every other index gets default padding on both sides. The only thing wrong here is the field name. I am renaming it to specialPadding at its declaration, where it is assigned in init, and at both setPadding calls. The resource name R.dimen.mode_list_special is already spelled correctly, so I leave it alone.

The field is private, so nothing outside this class can refer to it. That means the rename is contained in this file and does not change any behaviour. The same cleanup covers other files too, for example MainActivity's modelIndex, mVideoProcessFinished, mRecordListener, and the setter setCurrentVoiceCategory. Renaming that setter means every caller has to change with it, and I still need to check all of those call sites. No test needs to change for the padding. The existing expectation still holds: the first item gets special padding on the left, the last item gets it on the right, and middle items get default padding.